The private constructors of the data-binding implementation classes name their view-array parameter `objArr`, which says nothing about what it holds. It should be named for what it is, the array of bound views, so the constructors read clearly. Nothing else should change.

The private constructor of RecommendMineFollowMainBindingImpl receives the array produced by mapBindings for 6 views. It casts the array's entries into the RadioGroup, NestedScrollView, two RadioButtons and FrameLayout that it passes to super, plus the root LinearLayout. The parameter is called `objArr`, a type-derived name that hides what the array holds. I am renaming it to `bindings`, which matches what mapBindings returns. I am doing the same in RecommendRankingListItemBindingImpl so the binding classes read consistently.

This is a rename only. Every index and cast stays the same. The setTag(null) call on rootLayout and setRootTag(view) stay as they are, and so does the argument order passed to super. Because the parameter is private and local to the constructor, no callers are affected. The public constructor still passes the mapBindings result positionally. No new test is needed. The project should compile, and the existing behavior of inflating these layouts should stay unchanged.